Several activities use local variable and parameter names that are misspelled or misleading, and this makes the code harder to read and search. In the VOD listing screen, a RelativeLayout found by R.id.bannerLayout is called linearLayout. The scroll handler's counter is spelled pastVisiblesItems. The spanCount parameter is imagewidthdp. The same patterns appear in the VOD search screen and elsewhere. The names should say what they hold and follow normal camelCase. Behaviour must not change at all.

In this activity, onCreate looks up the view with id bannerLayout, casts it to RelativeLayout, and stores it in a local named linearLayout. That name describes a layout type the view does not have. The infinite-scroll listener keeps the first visible position from the GridLayoutManager in pastVisiblesItems. It adds that to the child count and calls loadChannels when the sum reaches the item count. The static spanCount converts the pixel width to dp, divides by imagewidthdp, rounds by adding 0.5 and truncating, and clamps the result up to 3. None of this logic is wrong. The problem is only that the names mislead or are misspelled.

I'm renaming the local to bannerLayout, the counter to pastVisibleItems, and the parameter to imageWidthDp. I'm leaving the expressions and conditions exactly as they are. The VOD search activity has the same three names in almost the same code, so I'm changing them the same way there to keep the two screens matching. The preview activity has similar issues, such as reultString, a Gson payload held in a variable named url, and a query named favList. Fixing those in the same pass makes sense. All of these names are locals or parameters, so no callers need updating. The spanCount signature keeps its types and the parameter name is not part of its contract.

Because this is a pure rename, tests should show no change. The span count for a given display width should stay the same, and the clamp to 3 should still apply. Scrolling near the end should still trigger loadChannels under the same condition. A compile check and the existing behaviour are what I need to confirm.